The toast helper in the utils package is called ToastUtils2, but nothing named ToastUtils exists alongside it. The class's own error message already says "ToastUtils cannot be initialized!", so the name and the message disagree. The "2" suffix reads like a leftover. Callers across activities, presenters, the image saver and the application setup should use the plain name ToastUtils. Toast behaviour must not change.

Right now every toast in the app goes through ToastUtils2. That covers the validation messages in the release screens (missing category, title, content and, for lessons, time), the release-success toast, error messages in several presenters, the save-failed and permission-denied messages, and init(this) in the application's onCreate. The class keeps static state, an appContext and a shared textToast. Its private constructor throws a RuntimeException whose message already uses the name "ToastUtils". The suffix probably points to an older helper that no longer exists. I'm making this a pure rename with no change in behaviour.

The rename is mechanical but has to be complete. The class declaration and its private constructor change together. After that, every import and every static call site needs updating: ReleaseArticleActivity, ReleaseLessonActivity, ImageSaver, HxyjwApplication, the report, integration, follow-count, lessons-channel and article presenters, and BigPhotoActivity. Other files probably reference it too, so I'll search the project for any leftover "ToastUtils2" in code, tests and resources. A missed reference fails compilation, so the build itself is the main check. A small test could still confirm that the class can't be instantiated through reflection and that show() works after init(). The call arguments stay the same, including the string resources, so users see the same messages.